Server addresses are hard-coded as literal URLs throughout the app. These include the API host in the downloads screen's video remove action, image loading, the Retrofit clients and the payment redirect URLs. Changing environments means hunting down every copy, and one missed copy quietly points at the wrong host. The addresses should come from one place so that every caller stays consistent.

In the downloads fragment, the remove action for a downloaded video builds a ProgressiveDownloadAction with a fixed API host followed by "activities/" plus the video name. That URI string is also the cache key, as the comment there says. So it has to match exactly the string used when the download was queued. Otherwise the cached data is not found and the delete does nothing. The same literal host appears in adapters, profile loading, the single-activity screen and RetrofitClient's regular base URL. Vimeo and the payment redirect hosts are also hard-coded. I am moving all of these behind a central ServerAddress class instead of a per-file constant, because per-file constants would just scatter the duplication again.

The risky part is the trailing slash. Callers now append "activities/" directly, so ServerAddress.api() must end with "/" to produce the same string as before. Retrofit also requires that for a base URL. The code that starts the download probably needs the same switch, or the keys will diverge; I still need to check where that happens. A test should confirm that the remove URI built here equals the one used when the download was created.